The analytics reporter object is called `EventReporter3`, a name that says nothing about what it does. Callers in this view model and across the call-show screens should refer to it by a name that shows it is the Sensors event reporter. Reporting behaviour must not change.

In `MainAdViewModel`, when the stored boolean flag is still true, the code flips it to false so the ad plays only once. It then reports an event through `EventReporter3.reportEvent` with a single pair whose value is 1, and runs the activity transition. The only issue is the name of the reporter. `EventReporter3` is unclear, and the numeric suffix suggests it is one of several unrelated reporters.

I am renaming the object to `SensorsEventReporter` rather than adding a wrapper or alias, since the rename is mechanical and keeps one canonical name. Every importer has to switch at the same time. That includes `SubjectAdapter`, `SubjectDetailActivity`, `DailySpecialSongActivity`, `NewUserSettingActivity` and probably others I still need to search for. Methods like `reportRingtoneClick`, `trackPageView` and `reportWithProperties` keep their signatures. A compile of the whole project is the real check. A test could confirm that the first-play path still emits exactly one event.